When someone starts a new calendar entry, makes changes, and presses back, the discard prompt should speak of throwing away a new entry rather than an edit of an existing one. The end-to-end networking test needs to check this so the wording does not drift.

The test in NetworkingTest already drives the appointments flow. It saves "Stand visit" and checks the schedule, and afterwards it reopens the editor with TAP:474,1010 to test invitees. What it does not check is the back path from a new entry that has unsaved changes. Issue 51 is about that path: the user expects a discard message about creating an entry, not about editing one. The text identifiers look like resource keys, so the create-specific key is probably "M edit calendar entry dialog discard create". Whether the dialog really picks that key for new entries still needs a look in the editor code.

I will add the check right after the save step, since the editor is closed there. The test opens a new entry, types the title "Draft", presses BACK, and asserts that the create-variant text appears. Then it taps the positive button, which discards the draft, so the invitee steps that follow start from the schedule again. The draft must not be left behind, because the later assertions would then see it and fail.